The option strikes screen (the fragment that lets a user pick a call or put strike, with its tabbed pages and search results) no longer fits the rest of the client. It binds its views through a helper with an unclear name, pulls the strikes model and the delayed-show view extension from package paths that other code has moved away from, and calls the toolbar update with argument names that no longer match. The fragment and its page fragment should build against the current shared APIs and keep behaving as before: same title, back icon, search hint and strike lists.

Right now both OptionStrikesFragment and its nested PageFragment get their binding through `c_2.a(this)` from the `e8` package. That name tells a reader nothing, and I want the standard delegate the project uses elsewhere, `viewBinding` from the by.kirich1409 viewbindingdelegate library. The lambda each one passes stays the same: it takes the fragment and calls `bind` on `requireView()`. Because of that, the swap only changes how the binding is cached and cleared. It does not change which views the binding reaches.

The binding classes themselves matter here. FragmentOptionStrikesBinding takes a FrameLayout root and finds `pagerViews`, `tabLayout`, `viewPager` and `recyclerView` by id. FragmentOptionStrikesPageBinding casts its root to a RecyclerView and exposes that same view as `recyclerView`. Both offer only `bind`, so the fragments must keep inflating through their layout constructor arguments and binding the existing view, which is what the lambdas already do. I also need to be sure the delegate is not read before `onViewCreated` or after the view is destroyed. Elsewhere in the file that probably holds already, but I want to check the pager adapter's deferred construction against it.

The rest is path and signature drift. The `AllStrikes` and `Strikes` types now appear to live under `app.strikes.StrikesViewModel`, not `model.OptionStrikes`, and `showAfterDelay` is under `app.view`. The nested import of `Strikes` has to move with its parent, because `argumentsStrikes` and the page arguments depend on it. `updateToolbar` is now called with `titleRes` and `icon` in place of `titleId` and `navIcon`, which probably reflects a renamed signature in the base fragment. I keep named arguments so the values cannot be swapped by position. I still need to look at other callers of `updateToolbar` in the project, since they will need the same rename.

A test should check three things. First, the strikes screen sets the toolbar title to `trade_choose_strike` with the back icon and the `trade_type_strike` search hint. Second, each page binds with its RecyclerView as the root. Third, re-creating the view after it has been destroyed gives a fresh binding, not a stale one.